The bullet mask for password fields is written against homegrown text-transformation types rather than the Compose text-input API. So it cannot be passed straight to a text field as a visual transformation. It should plug into Compose directly and keep showing one bullet per typed character.

Today BulletMaskTransformation implements TextTransformation. In transform(StyledText) it builds a string of '\u2022' repeated source.text.length() times with StringExtensions.repeat, wraps it in a StyledText, and returns a TransformResult with OffsetMaps.identity. The logic is fine, but the types are local wrappers, so a Compose text field cannot use the class. I want it to implement Compose's VisualTransformation and override filter(AnnotatedString), returning a TransformedText. Other classes are being moved onto real Compose types in the same way, such as CanvasDrawScope, Canvas and Path.

The behaviour stays the same. I repeat the bullet with Kotlin's StringsKt.repeat, taking the length from source.getText(). I build the AnnotatedString with an empty span list and keep the identity offset mapping from OffsetMapping.Companion.getIdentity(). Identity is correct here because the masked text has exactly as many characters as the source, so each cursor index maps to itself. Span styles on the input are dropped, which is fine for a mask. A test should check that an empty input gives an empty output, that an input of length n gives n bullets, and that the mapping is identity. Any callers of the old transform method still need a look.